In the match list activity, two anonymous click listeners name their View parameter `arg0`, a meaningless placeholder. That is inconsistent and harder to read. Both handlers should use a clear parameter name matching Android convention, with no change in behaviour.

Two anonymous `View.OnClickListener`s in this activity declare `onClick(View arg0)`. One is on `rlLeftBg`: it toggles `llMatchInfo` between VISIBLE and GONE and updates the item's expanded flag through `setExpend`. The other is on `llGoBf` and starts `BaFangFootballInfoActivity` with a `default_select_tab` extra. Neither body references the parameter, as far as the context goes, so renaming it to the conventional `v` is purely cosmetic. It changes neither the method signature nor behaviour.

I'm keeping the listeners as anonymous classes. I'm not switching them to lambdas or a shared handler, because the goal is only a readable parameter name, not restructuring. I should check that nothing else in each body refers to `arg0`, and that `v` doesn't shadow an enclosing variable the body relies on. That matters for the `llGoBf` listener, whose enclosing scope has a `view` (a different name, so fine). No test is needed beyond confirming it compiles and both clicks behave as before.